On the erase screen, dragging a finger over the loaded image is supposed to wipe those pixels to full transparency, but the eraser does not reliably clear anything. Erasing should cut transparent holes along every stroke so the edited image can be saved with those areas removed.

The activity decodes the temp PNG into a mutable ARGB_8888 bitmap, wraps it in a canvas and sets up a stroke brush with round caps and a PorterDuff CLEAR transfer mode. The brush color is also set to Color.TRANSPARENT, which gives the paint an alpha of zero. CLEAR ignores the source color, so the transparent color adds nothing. It probably does harm, though: the drawing pipeline can treat a fully transparent paint as having nothing to draw and skip the stroke, so the CLEAR mode never reaches the bitmap.

I considered other color values, but CLEAR makes the color irrelevant. The cleanest fix is to drop the setColor call and leave the paint at its default opaque color so the stroke is always rasterised and cleared. That leaves the Color import unused, so it goes too. A test should draw a stroke across an opaque bitmap and check that pixels along the path end up with zero alpha, while pixels away from the path are unchanged.